When a priest triggers their first ability while a spell is already being cast, they get the "You are already casting an spell" message. Execution still continues into the cooldown handling afterward, though. The attempt should stop right after that message so nothing else about the ability runs mid-cast.

In PrimeraHabilidadSacerdoteProcedure.execute, the CasteoActivo check only displays the action-bar message to the server-side player. It does not leave the method. Control falls through to the block guarded by Habilidad1 being false and Cooldown1 being exactly 0, or to the "Ability on cooldown" branch. So a player mid-cast can get a second, contradictory message, and possibly other logic too. The comment even admits this and leans on each timed-spell branch testing CasteoActivo again.

The simplest fix is to return right after the message inside that if. I could instead add CasteoActivo to every downstream condition, but that spreads the guard around and still leaves the cooldown branch reachable. The null-entity early return above already sets the pattern. The comment needs updating to match. A test should pin down that, with CasteoActivo true, the player sees only the casting message and no cooldown message, and that no variable such as Habilidad1 or Cooldown1 changes.